Several things go wrong when the main screen starts or rotates. The small layer previews are laid out so that some fall partly or fully off the right edge. Each time the layers are set up again, a new pair of camera-angle sliders is added on top of the old ones. The home-screen shortcut opens a different app's package instead of this one. I want the small layers in a row inside the screen, sliders replaced rather than stacked, and a shortcut that opens this app. I also want tests that hold all of this, including layers scaling correctly after a rotation.

In `_init_minis_i_bordes`, each small entry's centre is computed as `(_i+1)*(_w_screen/4)+_w_screen/8`. The existing comment admits that from `_i=3` on, CX is past the screen width, so the last layers sit outside the view. Starting the row at `_i-1` puts entries 1 onward one per quarter of the width, with centres at 135, 405, 675 and 945 on a 1080-wide screen. The same routine builds a fresh `cinputslider` for the camera angle on every call and never removes the previous one, so views pile up. I'll keep the two sliders in `_cangle` and `_cangle2` fields and release their views before making new ones. `_crea_shortcut` sets its component to the old "com.galnodex.cam.camaka" package, which needs to become this app's own.

The tests belong in `MainStartTest`. In the existing test `initMinisKeepsTheLayersUnlessForced`, I'll record `getNumberOfViews()` at the start and check at the end that it is unchanged, which catches the slider leak. I'll also check that every layer from 1 up to, but not including, `_num_objects` has X ≥ 0 and X+W ≤ `_w_screen`. Layer 0 stays out of that check because it is the large centred one. For rotation, I'll store each layer's W, set `_camvertical_anterior` to `!_vertical` and the previous screen sizes to twice the current ones, and call the routine again without forcing. Each W should then be half the stored one, using integer halving to match the int fields.

For the shortcut, I'll read the last broadcast intent, take its `android.intent.extra.shortcut.INTENT` extra, and compare the component to `new ComponentName(app, main.class)`. Comparing against a hard-coded string would just repeat the bug in another form.